Several sync classes take their dependencies under names like providesSyncStore, providesNativeLib and providesSyncService, so the "provides" prefix of the supplying method leaks into every consumer. AppSyncApiClient and its factory are one example, and the same pattern shows up in AppSyncAccountRepository, SyncServiceRemote, SyncAttributeMatcherPlugin and AppSyncDeviceIds. The names read awkwardly and make the code harder to scan. I want these dependencies named plainly after what they are, such as syncStore, nativeLib and syncService, and named the same way in every sync class. Nothing about how the objects are built or wired should change.

Right now AppSyncApiClient_Factory holds the SyncStore dependency in a field called providesSyncStoreProvider. It takes it under that name in its constructor and in create(). newInstance receives the store as providesSyncStore and passes it, along with syncServiceRemote and syncApiErrorRecorderFactory, to the AppSyncApiClient constructor in that order. The store is a plain SyncStore, yet its name describes the method that supplies it rather than the thing itself. That is why the odd prefix appears wherever a SyncStore is injected.

The fix is a rename, carried consistently from the AppSyncApiClient constructor through the factory's field, constructor, get(), create() and newInstance. Everything becomes syncStore or syncStoreProvider. One option would be to rename only the supplying method. That leaves every consumer's parameter name unchanged, so it doesn't solve the readability problem. Renaming at the consumers is the direct route. I'll leave syncApiErrorRecorderFactoryProvider as it is. Its naming is a separate question, and this task is only about the "provides" prefix.

Edge cases are few because no types or positions move. create() and newInstance keep the same parameter types and the same order, and the constructor call keeps its argument order. Positional callers are therefore unaffected, and only the names change. I need to make sure no call site uses named arguments with the old names. That matters mainly on the Kotlin side, where a test or module might construct AppSyncApiClient with providesSyncStore = ...; that still needs a look.

The same rename has to land in the sibling classes. AppSyncAccountRepository uses nativeLib and syncStore, SyncServiceRemote uses syncService and syncStore, and SyncAttributeMatcherPlugin and AppSyncDeviceIds use syncStore. Their factories need to match so the naming stays uniform. Other sync classes taking a SyncStore probably exist and should be checked for the same prefix. For testing, the main guarantee is that everything still compiles and the existing sync tests pass unchanged. A small test that builds AppSyncApiClient through newInstance with fake store, remote and recorder would pin down that the arguments still reach the right constructor slots.